Image URLs in the collect lists, and in many other screens, are built from hard-coded host strings, and different screens use different hosts. Images should load from the same server the app talks to, so that moving or changing the host needs editing in only one place.

CompanyCollectAdapter builds the publisher's head image URL by gluing a literal host string ending in "/app" onto job.getPublisher().getHead(). CollectAdapter does the same with the logo. Other screens such as CommentAdapter, MyShaiCaoAdapter, LablePreviewActivity and CompanyAlbumActivity use their own literals, and those don't agree on the host. So if the server moves, images can break in one place and keep working in another. SecretChatRestClient already defines BASE_URL for API calls, so I'll build image URLs from BASE_URL + "app" plus the relative path. A separate image-host constant would only add a second source of truth.

The edge case is the joining slash. The old literal ended in "/app" with no trailing slash. BASE_URL probably ends in "/", but I still need to check that, or I could produce a doubled or missing slash. A null head already turns into the text "null" in the URL, and this change doesn't fix that. Every adapter and activity that builds an image URL needs the same edit and the import. A test should check that the built URL equals BASE_URL + "app" + the relative path.